Several of the mod's test classes each carry their own private copy of the same small helpers. One checks whether the player has earned a given thepursuer advancement. One reads the world's game rules through the long accessor chain. One lists the entities of a type that have not been removed. These copies have already drifted apart: one returns raw entities that callers must cast, and another hard-codes a single advancement id. The shared test base should give these lookups once, with one behaviour, so tests read the same way and new tests don't copy them again.

Right now the world test has a private livingOnTheEdge(ServerPlayer) method. It resolves the "thepursuer:adv_living_on_the_edge" advancement through the server's advancement list and asks the player's advancement progress whether it is done. Its game-rule tests reach the rules through world.m_6106_().m_5470_() every time they set PURSUERRESTTIME or PURSUERHEALINGINTERVAL. The altar test does the same advancement check under the name done(String). The aggro test has it as awarded(String), next to a typed alive(Class<T>). The idle test keeps an untyped alive(Class<?>) that returns List<Entity>, plus a local GameRules variable and an inline advancement check. That is four copies of the same idea, with small differences.

The cause is simple: ModTestBase, which every one of these classes extends, only offers vars(). So each test class grew what it needed. The fix is to lift rules(), awarded(String id) and a generic alive(Class<T>) into ModTestBase. Then every subclass uses those, and the local copies and their now-unused imports go away. In this file that means dropping livingOnTheEdge, plus the ResourceLocation and ServerPlayer imports that only it used. The four rule lookups become rules().getRule(...).

I prefer awarded(String id) over keeping a per-advancement method like livingOnTheEdge. The id-parameter form already exists in the aggro test and covers every caller. I take the typed alive from the aggro test too, not the untyped one. With map(type::cast), callers in the idle test can drop their ((ItemEntity) e) and ((PursuerAggroEntity) ...) casts. A subtle point is that awarded always checks the base-class player field. livingOnTheEdge took a ServerPlayer argument, but it was only ever called with player, so behaviour is unchanged. The "thepursuer:" prefix is applied inside awarded, so callers pass the bare id, such as "adv_living_on_the_edge".

Besides this file, AltarTest swaps done(...) for awarded(...) and its inline rule read for rules(). It also loses its ResourceLocation import, since its only use was in done. IdlePursuerTest loses its alive, its local GameRules variable and its Entity import, and simplifies its casts. AggroPursuerTest loses its private alive and awarded and the ResourceLocation import. ModTestBase gains the ResourceLocation and GameRules imports. Any other test classes with similar helpers probably deserve a look too.

Nothing new needs testing, because these are test helpers. The existing assertions must keep passing unchanged. In this file, the living-on-the-edge advancement is still not awarded one tick after the cursed-advancement tick is set to 35998, and is awarded on the next tick. The rest-tick and healing-interval tests still see their rule changes take effect.